When a user taps an unread notification, the list item is not being marked read correctly. It should flip to read immediately so the row redraws as read. The sample gallery action should also carry the video identifier under the right field.

In the click handler, an unread notification (checked via `notificationData.isRead`) currently gets its state changed by writing `CustomTimeUtils.getCurrentDate()` into `list[position].readAt`. The read check, though, goes through `isRead`. So setting a timestamp may not flip that flag. The row then probably redraws after `notifyItemChanged` still looking unread, and a second tap could drop the badge count again. I'll set `list[position].isRead = true` directly. That makes the item state match the condition the handler tests. The model class probably needs `isRead` to be mutable, and that still needs a look in the other files.

Nearby, the example `Action` builds `Data(id = 70461)`. For a `/gallery` path, the identifier should be named `videoId`, so the `Data` constructor probably gains or renames that parameter elsewhere. I'll update the comment to say items are "marked read" rather than mentioning `readAt`.

A test should tap an unread item and assert three things: it becomes read, the badge preference drops by one, and a second tap leaves the count unchanged.